The user's uploaded files cannot be obtained through dependency injection yet, because the platform container has no definition for them. Components that need the set of uploaded files should get them from the root scope as one shared instance, like the other platform services.

PlatformFactories is a single Function2 that switches on its index to build each platform object. The doc comment lists what each index builds, and index 37 returns a new EventBuffer. An unknown index throws IllegalStateException. On the module side, ThirdModule walks a types array and registers a root-scope singleton BeanDefinition for each non-null entry. Each entry's position probably has to line up with a factory index, though I still need to check how that mapping is done. Uploaded files have no entry at all, so resolving them would fail.

I'll add index 38, which returns a new UploadFiles with no scope lookups, and update the doc comment. Appending at the end keeps the existing indices stable, which is better than squeezing the new entry into the middle. UploadFiles.class also has to go last in the ThirdModule array so the positions match. A test should resolve UploadFiles from the root scope and confirm that the same instance comes back each time.